EditProfileViewModelFactory refers to types and methods with short, unclear names (h0, k0.d_2, a, kotlin.i0.d.l.e) instead of the public lifecycle and Kotlin runtime names. Against the standard androidx lifecycle library it will not compile or hook into ViewModel creation. It should work against the standard public API like the other factories, with unchanged behaviour.

Today the factory extends k0.d_2 and overrides a(Class<T>) bounded by h0. It null-checks guid, repository and modelClass through kotlin.i0.d.l.e. None of these names match the published androidx.lifecycle or Kotlin stdlib API. The provider calls create, so an override named a would never run. The provider would probably fall back to reflective construction and fail, because EditProfileViewModel takes a guid and a repository. I will extend ViewModelProvider.NewInstanceFactory and override create with a ViewModel bound. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name messages.

I am mirroring ProfileViewModelFactory, which uses fully qualified Intrinsics calls, rather than importing Intrinsics as SimpleViewModelFactory and MmcViewModelFactory do. The factory still ignores the requested class and returns a new EditProfileViewModel through an unchecked cast. I am not changing that. EditProfileViewModel probably extends NavigationViewModel, which is also moving to ViewModel, so its compatibility still needs a look. A test should get the model through a provider backed by this factory and check it is an EditProfileViewModel with the given guid. It should also check that a null guid or repository throws at construction.